The file extension helper returns the wrong thing when the only dot is in a directory name. For example, "/sdcard/my.folder/readme" yields ".folder/readme" instead of an empty string. Separately, resolving a path from a content URI can yield null when the MediaStore data column is null. Extension results should reflect only the file name, and path lookups should always produce a string.

The extension lookup takes `lastIndexOf(".")` over the whole path and returns the substring from there whenever the index is at least zero. It never checks where that dot sits relative to the last path separator. So a dotless file inside a dotted directory gets a bogus extension made of the directory tail plus the file name. I'll require the dot to come after `lastIndexOf('/')`. When there is no slash that index is -1, so `i > -1` keeps the old rule for bare names like "a.tar.gz". A dot right after the slash, as in "/dir/.hidden", still counts as an extension ".hidden". I'm keeping that as before rather than deciding the semantics for hidden files here.

In the cursor branch, `getString(idx)` can return null for a null column, and assigning it to `filePath` risks a null escaping. Coalescing to "" matches the empty default the caller probably expects.

Tests should pin down "a.tar.gz" → ".gz", "/x/my.dir/file" → "", "/x/file.txt" → ".txt", and a path with no dot → "".